The restart lambda for the crop editor still uses unclear short names for the composer type and the changed-flags helper, while its sibling restart lambdas now use the real Compose runtime names. It should read the same way so the recomposition path is easy to follow and check.

Right now, `CropEditorInvoker.invoke` casts its first argument to `N.o_2`. It builds the forwarded flags with `N.p_2.d0(this.changedFlags | 1)`. Then it calls `I.e_2.o` with the stored fields. `changedArg` is read and then ignored. The class already extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`, so only those two references are unclear. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which matches `StyleContentWrapper`, `RankSectionContent` and `SongListItemContent2`. That is better than introducing a local alias or leaving it alone.

Behaviour must stay the same. The low bit is still set before the helper runs, so 6 becomes 7 and 7 stays 7. `changedArg` still has no effect, and `extraFlags` is passed through unchanged. The call target `I.e_2.o` stays as it is. The comment that still names `N.p_2.d0` needs a look. A test should check that the forwarded flags equal `updateChangedFlags(changedFlags | 1)` whatever `changedArg` is.